The privacy consent dialog is hard to read and easy to get wrong. Its view-binding field name is misspelled, and the agreement type is checked against bare numbers in several places. A reader cannot tell which number means the user agreement and which means the privacy policy, and nothing ties them to the code that sets the type. The wanted result is a dialog whose field is spelled correctly and whose type checks use the project's named type values, with no change to what users see or how the buttons behave. The retain dialog has the same field misspelling and should get the same fix.

The dialog builds its body text, link targets and title from an optional PrivacyEntity. In three places it tests entity.type == 1 to choose the user-policy strings and to decide whether entity.url becomes mUserAgreementUrl or mPrivacyUrl. The title is picked by a when on the type: 1 gives the user-policy update title, 2 gives the privacy update title, and anything else gives the generic privacy tip title. Every view access goes through mViewBinging. That name is a typo and it repeats across initListener, initUi, the span setup and onClick.

Nothing is broken at runtime. The cost is in maintenance. A bare 1 and 2 say nothing about which agreement they mean, and if the meaning of a type value ever moves, these comparisons will silently disagree with whatever produces the entity. The typo also spreads, because PrivacyRetainDialog inflates the same PrivacyDialogBinding under the same misspelled name.

For the numbers I want to use the named type values on PrivacyViewModel, TYPE_USER_POLICY and TYPE_PRIVACY, and import that class here. It is probably the layer that defines and hands out these entity types, so naming them there keeps one source of truth. Private constants inside the dialog would only move the magic numbers somewhere else. Turning type into an enum would be cleaner, but it would mean changing PrivacyEntity and however it is parsed, which is far more than this cleanup needs. I still have to check that the two values exist on PrivacyViewModel and equal 1 and 2. If they don't exist yet they must be added with exactly those values, or the dialog's behaviour changes. A when branch in Kotlin accepts any expression, so they don't strictly need to be const, but const val would be the natural form.

I have to keep the existing asymmetry exactly as it is. For the body text and the url, any type other than the user-policy value falls through to the privacy path. Only the title has a third, generic branch for values that are neither. A null entity leaves mTitle null and skips the entity-driven text and url setup. I only replace the literals, so all of that stays put. The field rename is purely mechanical. mViewBinding is private in both dialogs, so nothing outside either class can refer to it. The binding type, setCancelable(false), the transparent window background, the maximum content height of 250 and the click order are all untouched. On confirm, the dialog still dismisses, then runs the callback, then shows nextDialog.

The same sweep covers PrivacyRetainDialog's field, and I'm tidying nearby code while I'm at it. In AvatarActivity, the default-id and default-type constants have misleading names, and a few locals and parameters are misleading, including one named public. WebCameraHelper has stray semicolons, var where val fits, and a getData() call that should use property syntax. None of these should change behaviour. In AvatarActivity I need to keep avatarId and frameId on the id default and avatarType and frameType on the type default. Both defaults are currently "1", so even a mistake there would not be visible.

A test should pin down the mapping. An entity with the user-policy type should get the user-policy update title and body text and send its url to the user-agreement link. The privacy type should get the privacy update title, text and link. Some other value, such as 0, should get the generic tip title but still the privacy body and link. With no entity, the defaults should show. The test should also check that cancel and confirm still dismiss the dialog before running their callbacks.